When the remote source URL is on the PutMovies video host, the returned HTML page is currently handed to a generic page parser. This should instead read the page's labelled source tags, so each quality option carries its proper label and playback resolves correctly.

Right now RemoteSourceCallback.onResponse branches on whether outer.url contains the PutMovies host name. On a match it passes the raw HTML to PageSourceParser.parse together with outer.callback. Any other URL is treated as JSON with a top-level sources array, and its entries are collected into a list of QualityOption before being given to the ResolverCallback. The problem is in the HTML branch. That page lists its streams as labelled source tags, and the generic parser is probably not reading those labels, so the quality options come out wrong or missing.

My plan is to route that branch through an HtmlSourceCallback built on outer.callback and call its onResponse directly with the HTML I already have. That keeps the parsing in one place, which makes more sense than adding special cases to PageSourceParser. The JSON branch stays as it is. I still need to write HtmlSourceCallback itself, and I should check whether anything else still depends on PageSourceParser. A test should feed in a page that has several labelled source tags and assert that the callback receives one option per tag with the correct label. It should also cover a page that has no tags at all.